The device registrar has drifted from the current RomM API client. It derives its per-server cache key in a way the library no longer uses, and it calls device-listing methods and fields that have since been renamed. Cached device ids must stay keyed consistently per server, so switching servers never reuses another server's id and a lost cache never creates a duplicate device.

Right now `ensure` builds its cache key with `api.serverUrl.key()`, fetches the list with `api.getDevices()`, and compares `deviceId` on each returned record. The API client is being renamed across the board: `initDevice` becomes `deviceInit` and `pollDeviceToken` becomes `deviceToken`. The device list accessor probably becomes `devices()`, with records exposing `id`. The library also identifies servers through `RommServerIds` now. So I want the registrar to hash `api.serverUrl.path` with `RommServerIds.hashServerId`. That way the device-id cache keys the same way as the rest of the romm code, instead of keeping a separate `key()` helper that could diverge.

The flow itself stays as it is. I read the store only inside `synchronized(store)`. I trust a cached id only if the server still lists it. Next I reuse a record whose `clientDeviceIdentifier` matches. Only after that do I call `createDevice`. Existing cache entries written under the old key will probably miss once, but the identifier lookup still finds the existing device, so no duplicate is created. A test should cover three cases: a cached id missing on the server is ignored, a matching identifier is reused, and keys differ across servers.